The TextSwitchDimens presets carry size names (SMALL, MEDIUM, LARGE, XLARGE) that no longer say what they are. The screen dimension presets pick switch dimensions by those names, and readers assume a size scale that the values do not follow. The presets are now named DEFAULT, COMPACT, WIDE_START and TIGHT, and every screen preset that picks one (config, form, reserve and ticket-edit) should use the new names. The tablet and phone layouts must look exactly as they do today.

Today ConfigScreenDimen chooses switch dimensions in its static setup. For tablet it uses SMALL for sections and LARGE for subsections. PHONE uses MEDIUM and XLARGE, and its kitchen section is built with withPaddingStart(XLARGE, 42). The same pairs appear in the FormScreenDimen variants, and TorraTixEditDimen uses LARGE for tablet and XLARGE for phone. Because the names suggest an ordered size scale, the code reads as if phone used bigger switches than tablet, which is misleading. The fix is to rename the presets to what they express. The mapping I keep everywhere is SMALL to DEFAULT, LARGE to WIDE_START, MEDIUM to COMPACT and XLARGE to TIGHT.

I rename rather than add aliases next to the old names. Aliases would leave two names for each preset and keep the confusion alive. The mapping has to be applied the same way in every preset. A slip such as giving PHONE WIDE_START would still compile but would quietly change the layout. This file also imports DimensionFormatter from a dimension package, and the sibling files use differently named packages for it. I am moving this file to app.compose.ComposeUiJvm as the others do. The dp formatting used by toString probably lives there now, but I still need to check the call sites against it.

The comments in the static block still mention LARGE and XLARGE for the kitchen section, so they need a look to match the new names. A test should pin down that each tablet and phone preset keeps the same switch dimension values as before. Since hashCode folds in sectionSwitchDimen's hashCode, equals and hashCode should also stay stable between equal presets.